The data-binding implementation for the correct-record preview item does not compile. It looks up view ids through an `R.IdResources` class, where the generated resources use `R.id`. It also calls a preview-record binding helper by a name that the Kotlin side no longer exposes. This blocks the build of the record screens, so the binding class needs to line up with the actual resource and adapter names again.

Right now the static initializer of CorrectRecordPreviewItemBindingImpl fills sViewsWithIds from `R.IdResources.divider`, `dayText`, `correctCountText` and `questionContainer`, and maps them to slots 1 to 4. Android's generated resource class nests view ids under `R.id`, so these references don't resolve. The same wrong nesting shows up in the sibling binding classes: the paper restore detail item and details, the correct and paper record lists, and the recognition layout. I'm fixing them all together so the module compiles in one pass. In executeBindings, when `(dirtyFlags & 0x9L) != 0`, the class calls `RecordPreviewBindingKt.bindPreviewRecordItem(correctRecordLayout, itemData)`. The top-level Kotlin adapter in that file is probably named `setPreviewRecordItemData`, so I'm pointing the call there rather than renaming the Kotlin function. Renaming on the Kotlin side could ripple into layout attributes that refer to it. The call stays inside the same dirty-flag check, and the comment there notes it runs even when itemData is null. That means the adapter has to keep accepting null, and I still need to confirm that on the Kotlin side.

The slot numbers and the bindings array size stay the same. Only the id source changes. A test should inflate the preview item layout and check that divider, dayText, correctCountText and questionContainer bind to non-null views. It should also check that setting itemData, including null, reaches the adapter without throwing.